In the package tracking list, the horizontal goods list inside each item opens the package detail screen as soon as a finger touches it. This happens even while the user is scrolling it. Only a real tap on that list should open the detail screen. Scrolling should just scroll.

Right now the touch listener on goodListRv calls PackageDetailActivity.launch on every MotionEvent it gets. That covers down, move and up, so one swipe can launch the activity the moment the finger lands, and probably more than once. The listener returns false so the RecyclerView still gets the events and can scroll. That part is fine and should stay. The flaw is that the listener treats any raw touch as a click. A plain click listener on the RecyclerView would not work well, because the child views and scrolling consume the touches.

I'll build a GestureDetector once, next to the existing click handling, using a SimpleOnGestureListener. It launches the detail screen only in onSingleTapUp. The touch listener then passes each event to the detector and still returns false, so scrolling keeps working. Drags and flings never trigger onSingleTapUp. A test should check that a swipe opens nothing and that a single tap opens exactly one detail screen.